The Job 41 photos and videos test covers albums, the viewer, tagging, deleting, downloading and playing. It never checks the most common way into a photo: tapping the picture on a post in the feed. If that tap stopped opening the photo full screen, the test would still pass. The test should cover this path so it cannot break unnoticed.

AlbumViewerActivityTest uploads three items: two photos, "Harbour at dawn" and "Old town", and one video, "Boat trip". It then signs in and goes straight to the album grid. Nothing posts a photo to the wall, so the feed never shows a picture row, and the tap on a post's image is never exercised. I'll add one step to the existing flow rather than a separate test, because the uploaded harbour id is already at hand. After the uploads, StubApi.post to /wall/Posting publishes a type 3 post that carries that id in IdPhotos and the caption as its contents. After sign-in, I find the row with MenuPath.feedShowing and MenuPath.indexOf. The row's view comes from the adapter, with getHeaderViewsCount added to the index. I click imgLinkThumb on it.

Robolectric doesn't start the activity itself, so I take the intent from MenuPath.started(main, GalleryActivity.class) and build GalleryActivity from it. The check that matters is that the pager's texts come to contain the caption, which proves the right photo opened and not just some gallery. The tap must come before the album steps. The extra post probably doesn't change the album count the test then waits for, which is 2, but I should confirm that. The class Javadoc should also mention full screen.